After a playlist is expanded, AudioService still plays the base playlist rather than the expanded one, so the expanded entries never reach playback. AudioService should receive the same expanded playlist that the manager reports as current. The test should check that they match.

In the expansion branch, the manager sets its status to EXPANDED and broadcasts the expanded playlist. But it hands AudioService.onPlaylistExpanded the basePlaylist, and a comment says this outright. So getCurrentPlaylist() and AudioService disagree about what is playing. I want to pass the expanded playlist itself, the same object that goes into sendPlaylistExpandedBroadcast. Building a copy would only invite the two to drift apart again. A copy would also make an identity check meaningless.

In the test, right after the expansion run that already checks the expanded description, I'll add an assertSame between getCurrentPlaylist() and AudioService.playlist. That pins down that the service holds exactly the current playlist, not merely an equal one. It probably relies on onPlaylistExpanded storing its argument in that field, which I still need to confirm in AudioService. The separate ERROR_LOADING status on a failed load is unrelated to this test line.